The bottom-sheet dialog view has fallen out of step with the code it depends on. Its dialog base class, its layout and its settings holder have all moved on: the binding is reached differently, several views were renamed, and the settings are now read and written as properties rather than through getters and setters. As a result the class no longer builds against them. It needs to be brought back in line so it builds again. Sizing, text, buttons, callbacks and the slide and dismiss handling must all behave exactly as they do now.

Right now `BottomSheetDialogView` does everything through `binding2`. It sizes `coordinatorLayout` and `bottomSheet` per device level and sets margins on `footerText`, `bottomLayout` and `topFrame`. It sets text sizes on `tvContent`, `titleText` and `tvSure`, and builds a `BottomSheetBehavior` from `bottomSheet`. Every setting comes from `dialogUtils` through Java-style calls such as `getTitle()`, `getContent()`, `isCancelable()`, `getSureCallback()` and `setDismissCallback(null)`. The code around it has moved away from all three conventions at once, so this file is now the part that is out of step.

The sibling dialog shows the base-class side of this. `TextImageTwoDialog` now reaches its views through `mBinding`, overrides `getLayoutId2()` as a function, calls `App.getScreenType()` and calls `OrientationManager.isPortrait()` with parentheses. So I switch every `binding2` access here to `mBinding`. The layout's ids have probably been renamed too, because the old names are being dropped. `bottomSheet` becomes `containerLayout`, `tvContent` becomes `descText` and `tvSure` becomes `actionButton`. `coordinatorLayout`, `footerText`, `bottomLayout`, `topFrame`, `titleText`, `contentFrame` and `root` keep their names. On the settings side I read and write plain properties: `title`, `content`, `customView`, `customViewParams`, `customViewRatio`, `isMultiLineTitle`, `isCancelable`, `textGravity`, `eventDlgName`, `picId`, `slideCancelCallback`, `outsideCancelCallback`, `dismissCallback` and the rest.

I'm not adding a compatibility alias or a second binding field to keep the old names alive. That would leave two ways to reach the same view, and the sibling already uses the new convention directly. The change is purely mechanical, so I keep every value and every branch as it is. That covers the 100/80, 48/24, 160/120, 64/32 and 72 dp figures, the `paddingSize * 2` horizontal inset that keeps the existing top and bottom margins, and the 32/20/28 sp and 28/18/24 sp text sizes. It also covers the ratio-driven `height = 0` on `topFrame`, the `STATE_HIDDEN` start and `skipCollapsed`.

A few spots need care so that nothing slips. The custom-view fallback used to call a setter when no params existed. Now it assigns `customViewParams` a full-width, wrap-content `FrameLayout.LayoutParams` and then reads the property back for `addView`. In `dismiss()`, the callback still has to be invoked before it is cleared, and the clear becomes an assignment to null so a second dismiss does not invoke the callback again. `isMultiLineTitle` and `isCancelable` are Boolean properties now, so no parentheses. `customViewNoMargin` is still only checked for presence. `createEventBuilder` and the cancel and confirm handlers just read `eventDlgName`, `picId` and `sureCallback` in the same order as before. The layout inflation for an Int custom view now gets its context from `dialogUtils.activity`.

Outside this file, the layout XML and the settings class presumably already carry the new names, but I still need to check that `containerLayout` is the view with the bottom-sheet behavior attached. `BottomSheetBehavior.from` throws otherwise. I also need to check that `actionButton` still exposes `textView` and a text setter the way `tvSure` did. Any other callers of the old getters or old view ids need the same treatment, and the base class has to expose `mBinding` with the matching generated binding type.

For tests, I'd pin the behavior that this kind of rename could quietly break. Depending on device level, the top margin and bottom padding should land on the right views, with the "large" and "small" values applied. Content should hide and have its margins zeroed when null. When there is no title, the content should take the top margin. Buttons should appear only when their callback is set. Hiding the sheet by sliding should close the dialog and invoke the slide-cancel callback. A repeated `dismiss()` should invoke the dismiss callback exactly once.